In the app intro flow, the reactivation dialog only triggers its follow-up step when it is cancelled. If it is dismissed any other way, the AppIntroTask step never runs and the intro can stall. Closing the dialog by any route should advance the intro the same way cancelling does.

DialogCancelListener implements only DialogInterface.OnCancelListener. Its onCancel branches on kind. Kind 0 clears the error message and selected profile in the profile-selection view model, and any other kind runs the AppIntroTask owner. AppIntroActivity's reactivation dialog can be closed without a cancel event, for example from a button. In that case the listener never fires and the intro step is skipped. I want the same object to also serve as an OnDismissListener, and onDismiss should just delegate to onCancel. That keeps a single place for the kind/owner dispatch and avoids a second listener class that would repeat it.

One edge case: when a dialog is cancelled it is also dismissed, so if both listeners are registered on one dialog the step runs twice. The reactivation dialog in AppIntroActivity probably needs to register this listener with setOnDismissListener only, and that call site still needs a look. A test should check that dismissing the dialog runs the owner exactly once.